Tapping "delete" on a feed comment twice while the confirmation dialog is open misbehaves: the code calls show again on the dialog that is already open, instead of leaving a single confirmation in place. Asking twice should still give one confirmation that deletes the comment once confirmed.

Right now deleteComment looks up a dialog by tag in the fragment manager. If none is found, it creates a new one with DeleteCommentConfirm. Either way, it then calls dialog.show(fm, tag). When the user picks the delete menu item a second time while the first confirmation is still open, the lookup returns that same open dialog, and show runs on a fragment that is already added. At best that is a pointless re-add; probably it throws or puts the fragment manager into a bad state. The fix is to call show only when !dialog.isAdded(), so the open dialog stays as it is. I'm not dismissing and recreating it, because the existing instance already carries the correct confirm callback. I'll also update the doc comment to say "kept" rather than "shown again".

The instrumentation test should open the comment menu and choose delete twice, letting the UI settle between taps. It should then confirm exactly once and check both that the comment is gone from the adapter and that the server has none left.